The ADE tool material is registered under the name "FG", the same name FGE already uses. Two materials sharing one registered name can clash or be confused with each other. ADE should be registered under its own distinct name, matching how the other materials in MythTools are named.

In MythTools, each tool material is created through EnumHelper.addToolMaterial with a name string first. FGE uses "FG", and ADE, which has different stats (600 uses, 1.0F damage, enchantability 18), also passes "FG". The comment above these fields says the strings are the names the materials are registered under, so two entries sharing "FG" is almost certainly a copy-paste slip. Since addToolMaterial probably adds an enum constant by name, the duplicate could collide or make name lookups hit the wrong material. The naming pattern is plain: MTTE uses "MTT", KBE uses "KB", EXKE uses "EXK". Following it, ADE becomes "AD".

I am only changing the name string. ADE's durability and other numbers stay exactly as they are. I still need to check whether anything else in the project looks up this material or its repair item by the string "FG", expecting ADE, and update it to "AD" if so. A test should confirm that FGE and ADE register under different names, that looking up "AD" returns the 600-durability material, and that "FG" still returns the 156-durability FGE.